The archive player misbehaves at the edges. Leaving the archive while a seek is still pending can build a player after the screen has gone. A stored start time that matches no programme in the EPG breaks the remaining-time display and the playback clock. Pressing volume keys before playback starts can crash. The archive should shut down cleanly and stay stable in all three cases.

Today `onDestroy` only removes `epgTickTask`. A pending `seekApplyTask` on `hideHandler` and the loading `archiveTask` both outlive the activity, so a quick right-then-back-back can still create a player afterwards. I'll remove that callback, cancel the task without interrupting it, and call `releasePlayer()` there. Inside the task's background work, if `readArchiveArgs()` leaves `archiveOffset` null, the task should cancel itself and skip loading channels and EPG. The volume path calls `player.a(...)` even while loading, before any player exists. I'll guard that call but still update the bar and save `currentVolume` to prefs, so a held key still takes effect. The branch that falls back to `onBackPressed()` is probably reached from a non-UI thread, so I'll post it with `runOnUiThread`.

`updateRemainingTime` only checks `epgData == null`. When the stored start falls outside every programme, `epgDurationMin` is probably left at 0, and the arithmetic goes wrong. I'll return early on zero too, so the clock can keep counting. Tests should pin down three things. After the back presses, the destroyed activity's `player` field should be null. With an offset outside the EPG, the stream URL should still advance by the seconds played. Volume held while loading should save the lowered level.